Publishing a text-only friend moment sometimes goes into the upload path instead of posting at once, because the image list can still hold the "add picture" placeholder. A failed upload also leaves the "publishing, please wait" dialog stuck on screen. Retrying may carry over keys from an earlier attempt. Text posts should go out directly, failures should dismiss the dialog, and retries should start clean.

The publish handler calls submit() directly only when mItemList is empty and mPath is empty. Otherwise it fetches a Qiniu token and uploads. The grid that feeds mItemList probably keeps a "key_img_add" entry as the add-picture tile. A post with no real pictures then has a list of size one, fails the emptiness check, and is sent through getQiNiuToken for nothing. I could strip the placeholder wherever the list is built, but that code still needs a look and the adapter may depend on it. So I widen the condition here: treat the list as empty when it is empty or contains only that placeholder. A list with real images plus the placeholder still uploads, which is correct.

uploadImg appends to mUploadImgKey across attempts, so a retry after a failure would mix stale keys into the body. Clearing it at the start of uploadImg fixes that. Both failure branches, the Qiniu upload failure and the token request onFail, toast "发布失败" but never call hideDialog(), so the dialog stays up. I add hideDialog() to each. Tests should cover a placeholder-only list calling submit(), and both failure paths dismissing the dialog.